The "attempt again / view result" bottom sheet that opens when starting an already-attempted quiz no longer builds. Its view binding now exposes the attempt-again text, the view-result text and the root layout under different field names, and this callback still uses the old ones. It should compile against the current binding and keep working as before, because users rely on this sheet to retry a quiz or see their practice result.

In StartQuizCallback, the callback inflates BottomSheetBinding2 and does three things with it. It takes tvAttemptAgain as a TextView, clears its compound drawables when userCacheManager reports the user is subscribed, and attaches AttemptAgainClickListener. It attaches PracticeResultClickListener to tvViewResult. It passes root, cast to RelativeLayout, to the dialog's setContentView. The binding probably now calls those same views contentView, actionView and rootLayout. Similar field renames are happening in other bindings, such as WebsiteViewBinding's rootLayout. So these references fail to resolve.

The fix is to point each reference at its renamed field and change nothing else. The casts to TextView and RelativeLayout stay. The subscription check, both listeners, and the guard that shows the sheet only when the owner is neither finishing nor destroyed also stay. I need to make sure contentView really is the attempt-again label and actionView the view-result label. If I swap them, the wrong listener fires and the subscribed-drawable clearing lands on the wrong text. I should also look for other callers that inflate the same layout. A test should open the sheet and check two things. Tapping each option must reach the matching listener with the quiz. A subscribed user must see the attempt-again text with no drawables.